The sensor pairing screen, like the other add-filter screens, relies on bare numbers for the results it exchanges with other screens. Retry is 2, cancelled is 3 and "nothing" is 0. The upload and property-naming steps use request codes 13 and 14, and the progress indicator is passed values such as -4f. Nobody can tell what these mean without the comments, and the screens that must agree on them can easily drift apart. I want every one of these values to have a single shared, readable name used across the pairing flow. The flow's behaviour must stay exactly the same.

Right now `SensorPairingActivity` reads `RESULT_DATA` with a fallback of 0. In `onActivityResult` it treats 2 from the pairing error screen as "try again" and calls `presenter.startPairing()`. Any other value goes to `cancelAndFinish`, which calls `presenter.onCancel()` only for 3 and then passes the child's value up. `finishAndTryAgain` sends 2, and the cancel button in `initializeView` sends 3. The upload screen is launched and matched as request 13, and the property-name screen as 14. Both `PropertyNameActivity.intent` and `changeTerritoryIntent` get a progress of -4f. The only thing that explains any of these numbers is the comments beside them.

The real trouble is that these numbers form a protocol between activities. `ScanBarcodeActivity` and `ScanSuccessfulActivity` forward 1 and 3 upward, and `PropertyNameActivity` reacts to 2. They all have to agree, and nothing in the code ties them together. My plan is to use shared constants: `RESULT_DATA_DEFAULT`, `RESULT_DATA_TRY_AGAIN` and `RESULT_DATA_CANCEL_ACTION` in the addfilter package, `REQUEST_UPLOAD` and `REQUEST_NAME_FILTER` in core next to the existing `REQUEST_LOCATION_CHANGE`, and `ProgressIndicator.INDEX_THREE_QUARTERS` for -4f. Those constants live with the concept they describe: result codes with the add-filter flow, request codes with the other requests, and progress positions with the indicator. I don't want private constants in each activity's companion, the way `PropertyNameActivity` already does with `ROOM_REQUEST`. That would keep the per-file duplication that causes drift in the first place.

Each constant must keep the exact value it replaces. That means default 0, try again 2, cancel 3 and filter added 1, request codes 13 and 14, and -4f for three quarters. `PropertyNameActivity`'s default of -3.0f becomes a half-progress constant. I don't know why the indicator takes negative floats as positions. It is probably an encoding that `ProgressIndicator` itself interprets, so I keep the raw values and don't try to redesign it. The fallback for a missing `RESULT_DATA` must stay distinct from the retry and cancel values, so an absent extra still falls through to `cancelAndFinish` and is passed up unchanged.

One edge case needs checking. The `when` on `requestCode` also matches `REQUEST_SENSOR_PAIRING_ERROR`, `REQUEST_LOCATION_CHANGE` and possibly others. Until now 13 and 14 were literals, so a clash with one of those constants would have been easy to miss. Now that everything is named in core, I need to confirm the values are distinct, or the first matching branch would quietly take over. The replacement check in the name-filter branch stays as it is, and so does the `cancelAndFinish` fallback when the upload screen returns no filter.

This goes beyond one file. `ScanSuccessfulActivity` uses 13, 14, 1, 3 and -4.0f in the same ways. `ScanBarcodeActivity` returns 2 on back and forwards 1 and 3. `PropertyNameActivity` uses 20 for the room-name request and -3.0f as its default. All of them should switch to the same constants in this pass, or the protocol ends up half-named. The existing comments still name the raw numbers, and they only stay correct because the values don't change.

Tests should fix the constant values themselves, so that renumbering one of them fails loudly. They should also cover the behaviour. A try-again result from the pairing error screen should restart pairing. A cancel result should call `onCancel` and send 3 up, while any other value is forwarded without calling it. A filter returned from upload should launch the territory change with three-quarter progress under `REQUEST_LOCATION_CHANGE`. A name-filter result in a replacement flow should be ignored.